When a teacher writing a new post types into the recipient picker's search box, ticks a class, then changes the search and ticks another class, the earlier tick is not reliably kept. Classes that are ticked and then hidden by a later search should still get the post once the teacher taps Done and posts. For a teacher with many sections, such as ten "Grade N Music" classes, search is the only practical way to pick recipients. Silently dropping a class means a post never reaches some of its intended students and families.

This adds only a test. The recipient picker is a DialogFragment tagged "Recipient Chooser" with a search field (recipient_picker_search_tv), rows that each carry a recipient_check checkbox, and a done button. I have not yet confirmed how the picker stores ticks while the list is filtered. If selection state lives in the visible rows or the filtered adapter, narrowing the list can lose ticks for rows that scroll out of the results. So the check has to be end to end, against what the server actually receives.

For setup I create a teacher who is in ten music sections, "Grade K Music" through "Grade 9 Music". That is enough to make search the natural way to pick classes. I keep the section ids in order so I can say exactly which ones should be sent. I sign in, open create, pick new post, fill in the subject and message, and open the picker.

In the picker I search "Grade K", wait 100 ms on the main looper in case the filter is debounced, find the row by its label, and click its checkbox. I call setPressed(true) first, probably because the click path treats pressed clicks as user clicks, but I still need to check that. Then I repeat for "Grade 5". The search text never goes back to empty, so the Grade K row stays hidden when Done is tapped. That hidden-row state is the case I care about.

Then I post, wait for the feeds POST to return 201, and read the newest record from "posts". The test checks that the subject is "Spring concert" and that the post's _levels ids are exactly grades 0 and 5, in that order. Using the exact list catches both a dropped class and stray extra ones. The only import needed is ArrayList.